The firmware updaters each talk to the headset through different calls. To attach or detach themselves they use setListener, setDeviceListener or addListener, and to begin an update they use startFirmware, startOta, startUpdate or updateWith. Headset should offer one way to attach an updater and one way to start an update, and every updater should use it. That keeps the OTA flows consistent and easier to maintain.

In OtaUpdate, startUpdate detaches with device?.setListener(null) before it simulates reconnect progress. The compatible-package loop starts the update with device?.startFirmware(it). onDeviceConnected reattaches with headset.setListener(this). The other updaters use yet other names for these same two operations, so there is no single contract on Headset. I am giving Headset a nullable deviceListener property and a startFirmwareUpdate(FirmwarePackage) method, and every updater assigns the property and calls that method. I am choosing a single assignable property over the addListener list because an update is followed by exactly one updater at a time. Clearing it to null on disconnect then plainly means nothing is attached.

The call order in OtaUpdate stays the same. The listener is cleared before the stage switch, and it is reassigned before handler.removeCallbacksAndMessages(null). The remaining files need a look to confirm they no longer call the old names. A test should check that startUpdate leaves deviceListener null, that reconnecting sets it to the updater, and that a compatible package reaches startFirmwareUpdate.